Screens across the app set their page state by calling setViewState or showState with raw integers: 0 for normal, 1 for loading, 2 for failed/retry. These magic numbers are hard to read and easy to get wrong. Call sites should use named view-state values that make the intent obvious.

In HomeFragment2.onNetworkError, after calling super and stopping the swipe refresh, the code calls setViewState(2). That puts the page into the failed/retry state, but nothing at the call site says so. The same pattern of bare 0, 1 and 2 appears in the swipe-refresh form bases, BasePlayPresenter, BaseStatsFrag, TitleActivity and SectionActivity. Some of those places carry Chinese comments just to explain what each number means. ErrorDecorEx.ViewState in lib.ys.ui.decor defines NORMAL, LOADING and FAILED, so I'll use FAILED here and import ErrorDecorEx.

Adding local constants in each class would repeat the mapping in many places and could drift out of step. Referencing the one shared definition keeps every caller aligned with the decor that reads the value. Behaviour shouldn't change: FAILED should be the value 2 stood for. A test would check that a network error on the home fragment still stops the spinner and shows the retry view.